ForwardingSingle is built on unclear local types (SingleBase, yb2, sb2, and a method named a). Its sibling operators are moving onto RxJava's public Single API. As a result it cannot be given a plain RxJava Single as its source, and it does not compose with the rest of the hub. It should accept and behave as a standard RxJava Single, passing values straight through.

Today ForwardingSingle extends SingleBase, holds a source typed yb2, and in subscribeActual hands the incoming sb2 observer to source.a. It adds nothing; it only forwards. The names are unclear and do not match what callers now pass in. FilterSingle and DoOnLifecycleObservable are moving to io.reactivex types at the same time. A Kotlin test is going to call ForwardingSingle(Single.just("x")).test(), and that only compiles if the class is a real Single taking a SingleSource.

I will keep the class as a pure pass-through rather than wrapping the observer. It will extend Single, store a SingleSource, and in subscribeActual call source.subscribe with the SingleObserver unchanged. Onsubscribe, success and error then flow exactly as before. The only behaviour worth pinning in a test is that the value arrives unchanged and completes, which assertResult("x") covers. Any remaining callers that build ForwardingSingle from the old types probably need updating too, and that still needs a look.